When a video fails and the user taps 重试 (retry), a retry that also fails cannot be told apart from the error already showing, so the retry button may never come back and the user is stuck. Every failed retry should end in an error state that shows 重试 again.

In prepare(), STATE_PREPARING is set only once the player is fully set up, just before prepareAsync. If the bean or its url is missing, state goes straight to STATE_ERROR. If opening the source throws, the catch logs "prepare error" and probably also reports an error. After an earlier playback error the state is already STATE_ERROR, so a retry that fails early goes from error to error. If setState ignores a state that has not changed, which I still need to confirm, listeners hear nothing. Tapping 重试 probably hides the button, and nothing brings it back.

I will set STATE_PREPARING at the very start of prepare(), before any check. Every try then goes error, preparing, error, and each failure is a real change that listeners hear. I could instead make setState always notify, even when the state is the same, but that would change behaviour for every caller. I could also set the state in each failure branch, but that is easy to miss when a new branch is added. The cost is that a bean with no url now briefly reports preparing before the error, which seems harmless. The test should make the source unopenable after the first error, then tap 重试 more than once and check that 重试 reappears after each failed try.